The download and plugin code puts every opening brace on a line of its own. This covers the download callback, the download presenter, the plugin downloader and the plugin detail screen. The rest of the codebase places the opening brace at the end of the declaration or statement line. The mismatch makes these files harder to read next to their neighbours and turns every later edit into a noisy review. I want these classes brought into the common brace style with no change in behaviour, so that future fixes to the download queue show only real changes.

The callback that drains the download queue is written in next-line brace style throughout. That includes the class declaration, the constructor, `handleMessage` with its `switch`, the null checks on the `downloadContent` and its `BookRecord`, and the branch between `DOWNLOAD_START_FASCICLE` and plain downloads. It also includes the early exit when everything is paused, the `try`/`catch`/`finally` around `startDownload` and `runDownload`, and the helpers `parseSize` and `notifyProgress`. The logic itself is fine as far as this task goes. The only issue is layout. The same style appears in `DownloadPresenter`, `PluginDownloader` and `PluginInfo`, so the whole download area stands apart from the code around it.

I am making this a purely mechanical reformat. Each opening brace moves up to the end of the line that introduces it, and nothing else moves. I keep the closing brace on its own line, and I leave `else`, `catch` and `finally` starting a new line after that closing brace instead of cuddling them as `} else {`. That way the edit stays as narrow as possible: only the lines that open a block change, and the structure of each if/else and try chain looks the same as before. Cuddling those keywords too would also be defensible, but it would touch more lines than needed, and I would rather not mix two stylistic decisions in one pass.

A few spots need care so the reformat stays faithful. Multi-line conditions keep their continuation line, and the brace goes after the final closing parenthesis, as in the presenter's check on `DOWNLOAD_START` or `DOWNLOAD_START_FASCICLE`. Anonymous classes, such as the `Handler.Callback` and `BroadcastReceiver` in `PluginInfo`, take the brace right after the constructor call's parenthesis. The `switch` blocks keep their `case` labels at the indentation they already have. The multi-catch `IOException | RuntimeException` and the `finally` that calls `httpConnection.disconnect()` must keep exactly the same order and contents. Comments, Javadoc and the magic message codes 777777, 888888 and 999999 stay untouched.

Because a misplaced brace in Java either fails to compile or silently changes which block a statement belongs to, I check each moved brace against the block it opens. The risky cases are the early `return true` statements and the `else` branch that sets both `queue.url` and `queue.totalSize`. Those two assignments must both remain inside the else block. Similarly, `notifyProgress(content)` must stay inside the all-paused branch before its `return`.

The same treatment has to go to the other download and plugin classes, so the area ends up consistent. `DownloadPresenter` needs it in its constructors, overrides, `sendRequest` switch and `isRunning`/`cancel`/`deliver`. `PluginDownloader` needs it in its constructor, `hasActive`, `isActive` and the `handleRequest` switch. `PluginInfo` needs it in its class header, static handler and receiver. There are probably further files in the same package with the same style that should be done in one sweep. I will check whether a formatter configuration or style checker exists that should be updated or run, so the style does not drift back.

For verification, the main thing to pin down is that behaviour is identical. The project must compile, and any existing tests around the download queue and plugin downloader should pass unchanged. A diff that ignores whitespace should come out empty apart from brace positions. If a style check is available, running it over these files would confirm the new layout holds and keep it from regressing.